The day/night toggle in the top bar works while the app is running, but the choice is forgotten on restart. After a cold start the app follows the system theme instead of the user's saved choice. The saved mode should be applied at every launch.

Right now the application's onCreate initializes LitePal, toasts, clipboard and HTTP, but it never tells AppCompat which night mode to use. So a new process starts with AppCompatDelegate's default, which follows the system. The nightMode flag in UserConfigTable is stored when the user toggles, but nothing reads it at startup. A user who picked night sees day again after the process ends, and the top bar icon probably follows the wrong state too. The fix is to read the first UserConfigTable row right after LitePal.initialize and call setDefaultNightMode with YES or NO. Doing it in the Application, before any activity is created, means the first activity inflates with the right configuration. Applying it per activity would mean an extra recreate.

On a first launch no config row exists yet, so a null row leaves the default alone. A null getNightMode counts as day via Boolean.TRUE.equals. The test should toggle to night, destroy the activity, reset the delegate to follow-system, set the system to not-night, and call onCreate again. It should then check that the relaunched activity is in night mode with the night icon, and that one tap goes back to day.